In the retail-order check of the confirm-billing screen, the local variable holding the focused row field is named `findFocus`. That is the same name as the method it is read from, so the count check is harder to read. Give it a clearer name without changing any behaviour.

For orders of type "40", when `rv_order_shop` has focus, the code asks the list for its focused child. If that child has id 1010101, it casts it to EditText and parses its trimmed text as an integer. A count above 5 cancels the action and keeps focus, and non-numeric text passes. The result is stored in a local called `findFocus`, which copies the method name `findFocus()` on the very line that assigns it. A reader has to stop and work out which one is the variable. Renaming it to `focusedView` says what it holds.

This is only a rename inside this block, so the null check, the id comparison, the cast and the parse all stay as they are. I only need to update the uses in the condition and the cast. The variable is local, so nothing else should depend on the name. Existing behaviour for counts above 5, counts of 5 or less, and non-numeric text should be unchanged.